Our model classes mark their JSON fields with two annotation types from the H3 package, written as @c_2("…") and @a_2. Their names are unclear, so anyone reading NotificationPayload, Notification or the request classes cannot tell what the markers do or how field names map to JSON keys. We want these classes to use the standard Gson annotations for JSON key names and field exposure instead. Every JSON key and field must stay exactly as it is today, so server payloads and request bodies keep working.

Every field in NotificationPayload carries two markers: @c_2 with a string that matches the JSON key (for example "id", "orderCode", "imageURL", "channelId", "storeName"), and a bare @a_2. They are imported as H3.a_2 and H3.c_2. From how they are used, c_2 is probably a serialized-name annotation and a_2 probably an expose flag, but the names say nothing, so I have to guess. The class also imports G3.n_2 and is marked @Instrumented for the New Relic Gson instrumentation. I am leaving those alone.

I will use Gson's own SerializedName and Expose directly and keep every key string as it is. I could leave the H3 types and add comments, but then the meaning lives only in comments, and Gson can only honour the annotation types it knows. Each field keeps both annotations, so field coverage does not change. Only the two imports and the annotation names change.

The main risk is how the app's Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, or a naming policy that depends on the current markers, then the new annotations must be the ones that Gson instance recognises. Otherwise fields would drop out of serialization silently. I still need to check where Gson is built. The int field channelId, and primitive fields in other classes such as NotificationRequest's long notificationID, must keep their exact keys. Casing matters too: "notificationID" in the request and "notificationId" in the payload are different keys.

The same swap goes through the other models that use the H3 pair: Notification, NotificationRequest, GetCouponFreeRequest, ExchangePointRequest, PayPayContent, UpdateRalveZoStatusRequest, UserCouponRequest, SetGroups, UserEventRequest, SummaryBill and probably more. Some of them list the annotations in the opposite order, which makes no difference. Once nothing references H3.a_2 and H3.c_2, they may be unused, and that needs a look. A test should deserialize a sample notification JSON into NotificationPayload and check every field, including channelId. It should also serialize a NotificationRequest and an ExchangePointRequest and confirm the output keys match the current strings exactly, using the app's configured Gson.